In the application class's startup code, a few locals break Kotlin naming conventions and trigger lint warnings. `FireStoreDatabase` and `FileOnDeviceDao` are capitalized like types. The `withContext` result is bound to a `result` that nothing ever reads. This makes the startup path harder to read and adds noise to static analysis. I want these names to follow lowerCamelCase and the unused binding to go away, with startup behaving exactly as it does now. This is part of a wider naming cleanup across the app.

At process start, the application class builds a Firestore instance, a session ID and several Room repositories. It then launches an IO coroutine that clears local object IDs, file records and stored files before calling `syncAllFromServer`. Two locals, `FireStoreDatabase` and `FileOnDeviceDao`, start with a capital letter, so at a glance they read like class references. The coroutine also assigns its `withContext` block to `result`, which is never used, and the compiler and lint flag that.

I'll rename them to `firestoreDatabase` and `fileOnDeviceDao` and update their only uses: the `FileOnDeviceRepository` constructor and the `syncAllFromServer` argument. I'll drop the `val result =` binding and keep the `withContext(Dispatchers.IO)` call itself, so the clear-then-sync order stays as the comments describe. The nested `withContext` on the same dispatcher inside a `launch(Dispatchers.IO)` is redundant. Collapsing it would be a bigger structural edit, though, so for a pure cleanup I'll leave it and change no behaviour.

Since these are method-local vals, renaming them can't affect other files. I still need to check that no other local in the method already uses the new lowercase names, which would clash. The related cleanups elsewhere follow the same pattern. In the app-closure service, DAO and repository locals take names that match their types. In `MainActivity`, shadowing locals are replaced with direct property reads on the view model. No test should see a difference. A build with no new warnings, plus a launch showing the delete-then-sync log output, is enough to confirm nothing changed.